The taxi fare calculation in the price updater uses opaque local variable names (a2, a3), which makes the rounding logic, its explanatory comment and the "mathround" log line hard to follow. The intermediate values should have names that say what they hold, so the fare math is easier to read and maintain. Behaviour must not change.

The method scales finalP by G.taxiFarePerKm / G.meterFare into a2. It then rounds that to the nearest multiple of G.taxiFarePerKm into a3, and adds the base fare G.taxiStartFare to get totalP. The names a2 and a3 say nothing, so a reader has to work back through the arithmetic, and the worked example in the comment (finalP 1250 gives 625, then 500) and the log line repeat those same meaningless names. I'm renaming a2 to scaledPrice and a3 to roundedPrice, because those describe the two steps. I'm not restructuring anything else.

The expressions stay exactly as they are, including integer division before the float cast and Math.round's half-up behaviour. Totals must come out identical, and 625 still rounds to 500 with a step of 500, as the comment says. The comment and the Log.i call need the same renames so they stay consistent. Since both names are locals, nothing else in the method needs a look. A test, if added, should check that totalP is unchanged for sample inputs, such as that example plus the base fare.